While protection runs, the floating card over other apps shows only generic fallback text. Users can't see which point is being protected or what address it is. The card should show the protected coordinates, and the address line from the main screen whenever it belongs to that same point.

Right now the card's TextView is set to S.floatingFallback and never changes. The service is started with startService and knows nothing about the location. MockLocationService.startMocking knows the protected point, so it can hand the lat/lng to the floating service. The address is different: it is resolved in Content's LaunchedEffect through updateAddress, keyed on lat, lng and coordSystem. Right after updateAddress returns, I'll push the parsed coordinates and address.value to the service. I'm not making the service geocode on its own, because that would duplicate the work the main screen already does.

The main risk is a stale address. If a saved place switches protection without the screen's address being refreshed first, the card must not show the old address. So the card compares the address's point with the protected point and shows the address only when they match, falling back to the bare location line otherwise. Unparsable fields become null points. The test should pin three things: the combined address-plus-location text at the screen's point, the location-only text after a saved place switches protection, and the notification text matching the card.